The cosplay GIF encoder's addFrame declares that it throws IOException, but the code that feeds it frames does not deal with write failures. addFrame should stop throwing. A failed write should be logged and the frame skipped, so that a single bad write does not break the caller's frame loop. Its documentation should say this.

At present addFrame(Bitmap) in CosplayGifEncoder throws IOException from two places. The first is writeHeader, which runs on the first frame after width and height come from the bitmap. The second is the per-frame writes: writeGraphicControl, writeImageDescriptor and writeLzwData. The caller probably adds frames without any try/catch, so I want the method to handle its own failures. It already logs and returns when out or the bitmap is null, and failures should be handled the same way rather than pushing a checked exception onto callers.

The two failures need different handling. If the header write fails, I log it with Log.error and return before headerWritten is set to true. The next frame will then try the header again and not write frame data after a missing header. If a frame write fails, I log it and return. That part of the stream may be partly written, and I accept this. I keep the catches narrow, around the write calls only, and leave the pixel-to-index conversion outside them. The javadoc drops @throws and explains the logging. Any caller that still catches IOException from addFrame needs checking, because it will no longer compile. A test should use a failing output stream and confirm that addFrame returns without throwing, and that a failed header write leaves the header still to be written.